In the product preview screen of the Tokio gallery, the "select gallery" share action and media download both use the root media folder name, not the folder the user is currently browsing. Shared and downloaded files should use the current folder path, so files land where the user expects.

Today both the share intent under menu_to_cp_select_gallery and downloadMedia build their target with FileUtils.getExternalFilesDir(viewModel.root.getMediaFolderName(), requireContext()). That only knows the top-level media folder name, so if the user is inside a subfolder, the shared URI and the download destination still point at the root folder. The root object already exposes getCurrentPath(), which probably reflects the folder actually being viewed. So the simplest fix is to pass that path into getExternalFilesDir in both places instead of the folder name.

I keep the rest of the flow as it is: the Intent still uses ACTION_SEND with EXTRA_STREAM, and the download still goes through downloadCommand with DownloadSelectedMediaRequest. I still need to check that getExternalFilesDir accepts a nested path and creates any missing directories, and what getCurrentPath returns at the root. It should probably match the old folder name so root behaviour stays the same. A test should confirm that the download request and the shared URI use the current subfolder path, and that the root case is unchanged.